When the user leaves the create screen while a create request is still running, the request keeps going and its callbacks still fire afterward. They can touch the progress dialog or continue the post-create flow after the screen is gone. In-flight work started by this screen should stop when the screen is destroyed, so no callbacks run against a dead fragment.

Right now the click handler in CreateFragment builds a Completable `request` and subscribes it with SubscribersKt.subscribeBy, passing a CreateErrorHandler that holds the progress dialog and an OnCreateSuccess callback. The Disposable that subscribeBy returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. onDestroy only clears PhotosHelper's pending action. So a slow create can finish after the fragment is gone and still run both handlers, and the fragment probably stays referenced through them until the request ends.

I'll keep one CompositeDisposable field on the fragment, add each subscription to it, and call clear() in onDestroy next to the existing setPendingAction(null). I choose clear() over dispose() because it leaves the container usable if the instance is ever reused. A container rather than a single Disposable field covers repeated taps, where each one starts its own request. A test should start a create, destroy the fragment before it completes, and check that neither CreateErrorHandler nor OnCreateSuccess runs.